The album row in articles does not build: its gallery lookup, its tap-to-open-gallery handler and its cover image loading call things that the current gallery cache, gallery screen and Glide APIs do not offer. The row should compile and behave as intended again: read the gallery only from cache, open the gallery on tap, and load the cover with the app's default image options.

Right now ArticleAlbumItem asks GalleryCache.instance for the gallery attributes with a downloadIfAbsent argument, opens the gallery through GalleryActivity.launcher.launch, and builds the Glide request with a call named g. None of these match what the surrounding code offers. The cache's lookup parameter is probably called requestIfMissing, the gallery screen probably exposes a start(context, id) entry point, and the standard RequestManager method for default options is applyDefaultRequestOptions. GalleryCache is an object, so the instance accessor that this call relies on has to exist there as well, and it can simply return the object itself.

I only switch to the real names and leave the behaviour as it is. The lookup must still pass false so it only reads the cache and sends no request, which is what the comment above it describes. The null path still leaves the row unbound until a callback for this id arrives. The tap still opens the gallery for galleryId, and GlideModuleImpl.defaultOptions stays the options object. The main check is that it builds. Beyond that, a cache miss should produce no network call, and tapping a bound row should open the right gallery.